Logger calls across the SDK pass their extra context under different argument names (metadata, params, mapOfData), and some config names have drifted too. Callers should use one consistent name for log context so code reads uniformly and builds against the unified logger signature.

In the ad slot, the bidding lifecycle logs ("biddingStart", the failure "biddingEnd", and the success "biddingEnd" with timestamp and duration) pass their context maps as metadata. Elsewhere the same logger is called with params or mapOfData. The logger's info, error and log entry points are settling on a single data parameter, so every call site has to switch to that name. The maps themselves do not change: logContext stays merged with the timestamp and duration entries. Likewise, the bidder config is built with adServerConfig instead of serverConfig. The value passed is still the slot's serverConfig, so only the argument label changes.

I'm renaming at the call sites rather than keeping deprecated overloads. Overloads would leave the inconsistency in place. The data loaders and retrier need the same rename, and any other logger callers probably still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the bidding logs still carry logContext plus timestamp and duration under the new parameter.